ActSection reads the section id from its launch extras with a hard-coded "id" string. It also casts a value to FragSectionTab that is already that type. The key should come from the same constant that createInstance uses to write it, so the two cannot drift apart. The cast should go. Behaviour stays the same.

Right now onCreate looks the id up with getString("id"). A comment explains that this literal happens to match ARG_ID, the key createInstance writes. That agreement is held together only by the comment: if someone renames ARG_ID, the lookup silently returns null. FragSectionTab.newInstance then gets a null id, and nothing fails. Reading the extra through ARG_ID makes both sides share one definition, and the comment is no longer needed. The same block casts sectionItem to FragSectionTab before calling onSelected, but it is already declared as that type, so I drop the cast.

This fits the wider cleanup of redundant casts, temporaries and magic values around the storefront code. Nothing else in this class changes. If there are no extras, the container still stays empty.

A test should launch ActSection through createInstance with a known id. It should then check that the FragSectionTab put into container_section receives that id and has been marked selected.